A local variable in the Helper's sample-size calculation is misspelled as `inSamleSize`, and the Ball class has the same problem with `angel` where "angle" is meant. Correct these names so the code reads clearly and is easier to search. Behaviour must stay exactly the same.

Helper's sample-size method computes halfHeight and halfWidth when the image is larger than the requested size. It then keeps doubling a counter, starting at 1, while both halves divided by it still exceed reqHeight and reqWidth. That counter is named `inSamleSize`, which is a typo of the Android option `inSampleSize`. It makes the code harder to grep, and it hides the link to the BitmapFactory field it probably feeds. The fix is a pure local rename of the declaration, the loop condition, the doubling and the return. The names do not clash, because the local lives only inside this static method.

Ball has the same kind of slip: the `angel` field and the `angel` local in the paddle-bounce method. I rename both to `angle`, including the `this.angle` assignment. The local still shadows the field on purpose, as it did before. No arithmetic, bounds or control flow change. Existing tests should pass unchanged, and a sample-size check such as 1000x2000 down to 500x1000 giving 1 still holds.